The generated GraphQL response adapters still reach their scalar and wrapper adapters through the `adapter2.Adapters` holder. I want them to use the plain Apollo adapter names, so that the holder is no longer a dependency. Every adapter in the generated code should then follow one convention, and parsing and serialization should work exactly as before.

In `BaseProviderForHomeSearchImpl_ResponseAdapter`, the only field handled directly is `__typename`. It goes through `Adapters.StringAdapter` both when `fromJson` reads it and when `toJson` writes it. That is the file's only use of `adapter2.Adapters`. The other adapters swap `Adapters.nullable`, `Adapters.list` and `Adapters.obj` for `NullableAdapter`, `ListAdapter` and `ObjectAdapter` from `com.apollographql.apollo3.api`. So this file needs the matching change: drop the holder import and call `StringAdapter` directly. A smaller fix that rewrote only some call sites would leave the dependency alive, so every reference has to go.

This file adds no import for `StringAdapter`. I still need to check how that name resolves here, since the file already imports Apollo's `Adapter` and `CustomScalarAdapters`. The read and the write must keep using the same adapter, because `toJson` mirrors the rewind in `fromJson`. A test should round-trip a `BaseProviderForHomeSearch` and check that `__typename` and the shared fields come back in the same flat object.